The voice input controller decodes its recognizer engine types with helpers borrowed from unrelated JSON and component-name code, so the "Unexpected recognizer type" error doesn't clearly name the type. Engine types need one clear home with readable names, and identical recognizer selection.

Right now `toEngineType` and the switch that builds the recognizer both turn the int type into a switch index through `JsonHelper.getRecognizerType`. The error branch builds its message with `ComponentNameBuilder.describe`. Neither helper has anything to do with engine types, so anyone reading the controller has to look elsewhere to learn what the cases mean. I'll give the four engine types (NONE, ONLINE, OTHER, NATIVE, valued 1 to 4) a small holder with `ordinal`, which is the value minus one, and `name`. Both switches and the error text will use it. I keep the case labels and bodies as they are and only change what is switched on. I'm not renumbering the constants.

The risk is in the mapping. I still need to check that the old helper produced the same index as value minus one. If it didn't, `toEngineType` and the choice between the online and native recognizer would quietly change. `name` indexes an array, so a type outside 1 to 4 that reaches the default branch would probably fail while the message is being built. That path needs a look. Tests should fix the result of `toEngineType` for every input, including values outside the range, and which recognizer each type builds.